The invoke wrappers around the AndroidAOP-kept report methods, such as reportSearchResultInterveneDialogVisit, turn their untyped arguments into typed ones through a helper whose name, `d`, says nothing about what it does. These call sites are hard to read and review. They should use a clearly named conversion instead, and behave exactly as before.

Right now each invoke wrapper casts thisObj to SearchReportHelper, or in other wrappers to GCReportManager. It then forwards the slots of the argument array to the method AndroidAOP kept under a generated name. Most slots go through Conversions.d. Int slots go through Conversions.intValue or a direct `as Int?`, and the last slot is cast to ReportPageParamBean?. The name `d` is unclear. A reader cannot tell whether it narrows, defaults or casts. I want every wrapper to call `Conversions.cast` instead, so the intent reads at the call site.

I am renaming rather than inlining `as` casts per slot, because the helper probably infers the target type from the parameter, and the generated wrappers share one pattern. Only the `d` calls change. The intValue calls, the nullable Int casts and the ReportPageParamBean cast stay as they are. I still need to check that `cast` in Conversions behaves exactly as `d` did, and whether any remaining callers of `d` need to be moved over or `d` kept. A test should pin down that wrappers forward the same values, including nulls, and still throw on a wrong thisObj.